The trade timeout, lock and disconnect prompts do not behave the same way across the app. Each screen asks the main tab host something different before it shows a prompt (whether it is at home, whether an alert is showing, whether it is exiting, whether a relogin is pending). Each screen also does something different when the user taps 确定 (go home, exit trade, relogin). As a result, prompts can pile up or be skipped, and the trade session ends up in different states. Every trade screen should use one "has trading already been left" check and one reset action when the user confirms.

Right now `TradeBaseActivity` guards its timeout, lock and disconnect dialogs with `!app.mainTabHost.isAtHome()` and sends the user back with `goHome()`. In the disconnect case it compares `getCurrentTab()` against 6 to decide whether to mark `app.tradeConnected = true` or show the dialog. Other trade screens use different guards: `TradeKeep_Base` uses `isAlertShowing`, `SH_TradeBuySell_Base` uses `isExiting`, and `TradeSettingActivity` uses `isReloginPending`. Their confirm actions differ too (`exitTrade` and `relogin`). The cause is drift: four notions of "trade is already being torn down" and three recovery paths for what is the same event.

I'm moving every caller to a single pair on the tab host: `isTradeExited()` as the guard and `resetTrade()` as the confirm action. I'm not picking one of the existing methods, because none of them describes the state in trade terms. "At home" is about navigation, "alert showing" is about UI, and "relogin pending" only fits the settings screen. A single trade-state check means that once one screen has started the reset, the others stay quiet. In this file the tab-6 comparison becomes `getCheckedTabId()`, while `TradeKeep_Base` uses `getCurrentTabId()`. Whether those two names mean the same tab still needs a look on the tab host. The dialog titles and messages stay as they are.

Other callers change in step. `SH_TradeBuySell_Base` switches its callback to `showLoadingFooter`, and its quick-trade unlock path to `showQuickTradePopup`. The tab host itself has to provide these methods, and the old ones probably go away. Tests should pin down three things. First, a timeout arriving while a reset is already in progress shows no dialog. Second, confirming any of the three dialogs calls the reset exactly once. Third, a disconnect on a tab other than 6 only sets `tradeConnected` and shows no dialog.